The diagnostic logs screen does not reliably write text typed into the input field back into the view model's UI state. The field's two-way text binding depends on a project-specific change-listener class, and other bindings are moving off project helper types. Typed text should reach uiState.text directly through standard data binding.

Right now inputFieldandroidTextAttrChanged is a TextAttrChangedListener built with this binding and the index 3. That makes the inverse binding for the input field's text depend on a custom helper, and I can't tell from here what that helper does with the index. Other bindings are already swapping project helpers such as ViewAdapters and StyleText for ConnectionViewBindings and TextAppearance. So I want this listener to be a plain androidx InverseBindingListener whose onChange reads the field with TextViewBindingAdapter.getTextString(inputField) and writes the result into mUiState.text.

I read mUiState into a local once so a concurrent rebind can't swap it between the null check and the set. If the state is null, or its text field is null, the edit is dropped on purpose, and I'll say so in a comment. The import changes from the custom class to InverseBindingListener. Anything that registers this listener on inputField keeps using the same field name. A test should type into the field and check that uiState.text matches. It should also check that typing with no uiState set does not crash.